The shared helper that social-screen tests use to fetch row i of a RecyclerView is flaky. It waits until the adapter has enough items, scrolls and lays out once, and then assumes the view holder for that row exists. If the screen has not yet bound or placed the row at that moment, the helper either fails with a null pointer or hands back a stale view. The helper should keep trying, across layout passes, until the requested row is actually laid out, so that tests on slow-loading lists pass reliably and do not depend on timing.

Today `row` calls `waitUntil` only for the adapter's item count to exceed i. It then calls `scrollToPosition(i)`, spends one `waitUntil(() -> true)` hoping the screen lays itself out, and looks up the holder. If that holder is missing or not shown, it measures and lays the list out at 1080 by 2400 and dereferences `findViewHolderForAdapterPosition(i).itemView` with no null check. So the real condition, "row i is bound and laid out", is never waited on. Only its precondition is. A data update, a pending layout, or a scroll that has not landed yet is enough to make the last lookup return null and throw.

My fix is to move the whole attempt inside the `waitUntil` predicate. Each retry checks the adapter, scrolls, advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` so queued layout and animation work runs, and looks up the holder. When it is missing or hidden, it falls back to the forced measure and layout and looks again. The found view goes into a one-element array so the lambda can return a boolean and still hand the view back. A trivial `waitUntil(() -> true)` only gives a single tick and does not clearly push the looper clock forward, which is why I idle the looper explicitly. I could instead add a second `waitUntil` after the scroll, but then the scroll would not be repeated when the list resets under it.

Edge cases: the adapter can be null or short on a given pass, and the predicate simply returns false. The forced layout can still yield no holder, and that is also false rather than a crash. What happens if the row never appears depends on `waitUntil`'s own timeout behaviour, which still needs a look. No callers should need changes. A test should pin down that `row` returns a non-null view for a row whose data arrives late, or that is first off-screen.